Across the app, many methods store a value in a local variable only to return it or pass it straight on the next line. This adds noise to code that should read simply. Tidy these spots with no change in behaviour, starting with the home tab fragment.

In OneMainFragment, newInstance builds a fragment into a local and then returns it. The onViewCreated-style setup converts "趣打字" to tone-marked pinyin joined by a five-space separator, holds it in `s`, then sets it on textView3. Neither local adds anything. Inlining them keeps the evaluation order the same. The conversion call stays inside the try, so if it throws, setText never runs and textView3 keeps its layout text, as it does now. The banner loads after the catch still run.

I'm not touching the try/catch or the separator, because this is a readability pass, not a behaviour fix. The same pattern appears in HanZhuanPinActivity, ChallengeActivity, MyMainFragment, IdiomActivity (where the odd local name also becomes firstReading), SyllableActivity, ClassicActivity, ChangePasswordOnPhoneCodeActivity, UnderstandPinyinActivity and VTBStringUtils. I'll handle them the same way. No new behaviour needs a test. The existing screens should show the same text as before.